The push notification plugin still catches UnsupportedEncodingException on its send path, but the code inside that try block probably no longer declares that checked exception. The module should build again, and a bad charset should still be reported, logged and returned to the caller as a protocol error.

In MPushNotification, the catch for UnsupportedEncodingException reports the failure through MXPReportHandler.reportException, logs it with LogUtil, and builds a protocolError JSONObject for the caller. The body it guards now probably encodes through charset-based calls that never throw that checked exception, so javac rejects the catch. I could delete the clause, but then the caller loses the protocol error path. Instead I catch java.nio.charset.UnsupportedCharsetException, which is what charset lookup throws for an unknown name, and I keep the handler body unchanged.

UnsupportedCharsetException is unchecked and extends IllegalArgumentException. Its clause must not come after a broader catch, so the ordering of the surrounding catches still needs a look. The feedback, DMS and HTTP manager classes get the same swap. A test should force an unknown charset and check that the report call happens and the protocol error JSON reaches the caller.